The code refers to the startup-snippet result type and the terminal session type through scattered, inconsistent packages, such as terminal.snippets, snippets.execution, sessions.model and app.terminal.session. Each should have one agreed home so that every consumer refers to the same class and the modules build consistently.

This file imports SnippetExecutionResult from the terminal.snippets package and TerminalSession from app.terminal.session. Other parts of the codebase import the same names from several different places, including snippets.execution, sessions.model, sessions.service, sessions.data, core.libs.sessions.terminal and app.terminal.lib.emulator. A single SnippetExecutionResult class is being placed under sessions.storage. It holds a session id and an exit code that stays -1 until the snippet ends. The terminal session class is also settling under app.terminal.core.session.

In this file I only need to repoint those two imports. The remaining imports stay as they are, including BaseSession under app.terminal.session.base and the settings classes. Every other consumer has to move the same way. Some of them, like the link finder, may need more than an import change, because the session probably exposes its cells through its emulator now rather than through a screen. A compile of the whole project is the real check, because any leftover old import will fail to resolve.